The event details screen no longer lines up with the reworked event detail model or the new Compose tab layout. The fragment still reads the event's old time, title, location and tag fields and passes callbacks under names the tabs do not use, so it cannot build against them. The fragment should work with the current model and tab layout, with no change in behaviour. "Add to calendar" must still fill in the event's times, name, description, location and leader email, and the date, time range and tag line must look the same.

Right now the fragment hands EventDetailsTabs five callbacks: addToCalendarClicked, formatDate, formatTime, formatTags and openWebUrl. Its helpers read startsAt, endsAt, title, location and tags from EventDetail. addToCalendarTapped parses both times with DateUtils.dateFormat into epoch milliseconds and builds an ACTION_INSERT intent. getTimeString returns "start - end" via DateUtils.getTimeOfDay. getDateString shows only the start date, through convertYMDtoDMY. getTagsString joins the tags with " • ".

The tabs composable and the model have both moved on. The pager content passes getDateString, getTimeString, getTagsString, addToCalendarTapped and onMessage down to EventDetailsScreen, so EventDetailsTabs probably takes the same names. I'll confirm that when I rename the call site. The model fields are now startDateTimeZulu, endDateTimeZulu, name, eventLocation and tagsList. I'll keep the existing method references and only change the argument names and the fields the helpers read, so the formatting and intent-building logic stays as it is. I considered moving the formatting into the composable, but that would change behaviour and spread the change further than needed. openWebUrl keeps its own name in the fragment and is passed as onMessage, because that is the slot the screen uses for link clicks.

The "Zulu" naming and the preview data both point to ISO-8601 UTC strings ending in Z. DateUtils.dateFormat.parse throws if the string doesn't match its pattern, so I still need to check that the pattern accepts that trailing Z. Otherwise "Add to calendar" will crash at runtime even though it compiles. getTimeOfDay and convertYMDtoDMY read the same strings, so they need the same check. The leader is still optional, and the email extra is only set when a leader exists. An empty tag list still gives an empty string. A multi-day event still shows only its first day.

A test should pin down the formatters against a fixed EventDetail. The date comes from the start time only. The time range is "start - end" from the same event. Tags such as ["a", "b"] become "a • b", and an empty list gives "". For the calendar intent, I'd check that the begin and end extras equal the parsed milliseconds of the Z-suffixed strings. The title should come from name and the location from eventLocation. Any other call sites that still use the old field names need the same update.